The AST node classes and visitor methods have names that don't match what they represent. A class declaration is a `MethodNode`, a method is a `Choice`, a field with its initializer is an `AttrAssign`, a formal parameter is a `Declaration`, and the visitor entry for a method is `visitIfStmt`. Anyone reading the MIPS code generator, the interpreter or the Jasmin backend has to keep translating in their head, and it is easy to get wrong. The node types and visitor hooks should be named after the language constructs they model, across all backends. Generated output and interpreter behaviour must not change.

In the MIPS code generator, several passes walk each class's body items and decide what to do with each item by its runtime type. The object size pass and the attribute-count passes in `emitInitMethods` and `emitCompactMethodBodies` count `AttrAssign` nodes, because only fields take a word in the object. The dispatch-table pass and the method-body emitters treat `Choice` as a method. The class's declaration is held as a `MethodNode`. Init code for a field goes through `visitor2.visitThrow`, and a method body goes through `visitor2.visitIfStmt`. Parameters are cast to `Declaration` before they get their `@p` storage locations.

None of this is a logic bug. The trouble is vocabulary. Each name describes something other than the construct: a "throw" that initializes a field, an "if statement" that is a whole method, a "method node" that is a class. The comments in the code already have to say "attribute assignment" or "choice (method)" to explain what a type means. The fix is to give the node types and visitor hooks their real names. That means `ClassDecl`, `ClassBody`, `FieldDecl`, `MethodDecl` and `Formal` for the nodes, and `visitClassDecl`, `visitClassBody`, `visitFieldDecl`, `visitMethodDecl`, `visitFormalList` and `visitFormal` for the hooks.

I considered two lighter options. One is to add comments. The other is to add well-named subclasses or wrapper methods next to the old names. I'd rather rename outright. Two names for one concept would be worse than one bad name, and `instanceof` checks against a new alias would silently miss nodes still built with the old type. So every reference in this file moves over together: the `instanceof` tests, the casts, the local variable types, and the two visitor calls. The local variables `choice`, `atrAssign` and `method` keep their names for now. Only their types change, which keeps this step mechanical.

The main risk is in the visitor subclasses. The base `Visitor` methods are not final, except `visitProgram`. Suppose `CodeGenerator2` or `DepthVisitor` still overrides `visitThrow` or `visitIfStmt` without `@Override`. After the rename, that override would no longer be called, and the default walk in the base class would run in its place. The output would be wrong, and nothing would fail at compile time. So I need to check every subclass for the renamed hooks, not only the call sites. That includes the interpreter, the Jasmin generator, `CodeGenerator2`, `DepthVisitor` and any others. The parser and AST constructors also have to build the new types, or the generator's checks here will match nothing. The `params.add((Formal) temp)` cast relies on every item in a method's parameter list being a `Formal`. That holds today for `Declaration`, so the parser must produce the renamed type there too.

One detail is easy to confuse. A class's body becomes `ClassBody`, but a method's body is still walked as a statement list, not as a class body. I must not retype method bodies to `ClassBody` just because both used to be `SequenceNode`. The `SequenceNode body` local in `emitInitMethods` is a class-body local, so it becomes `ClassBody`.

The test should show that behaviour is unchanged. For a few programs with inheritance chains, fields with initializers, and methods with several parameters, the generated MIPS should be byte-identical to the output from before the rename. Object sizes, dispatch-table order, attribute offsets counted from 3 plus the inherited count, and parameter offsets counted from (depth + 3) << 2 must all match. The interpreter and Jasmin output should be compared the same way. A deeper inheritance chain is the most useful case, because it exercises every ancestor-walking loop.